The view-binding class for the quick-amount selection dialog, which holds the RecyclerView, the cancel and edit actions and the title, looks up its child views through a nested ViewIds class on R and an opaque helper, ViewBindings.a. Other binding classes in the module are being moved to the standard R.id constants and ViewBindings.findChildViewById. This class should match them, so the module follows one lookup convention that readers recognise.

Right now bind() uses a labelled block, missingId, and does four lookups in order: rvQuickAmount, tvActionCancel, tvActionEdit, tvTitle. Before each one it stores the ID in id. Each lookup goes through ViewBindings.a(ViewIds.x, rootView), where ViewIds comes in through its own import of com.lanbetec.tools.R.ViewIds. It is unclear what a is meant to do apart from a child lookup. The sibling bindings, such as the rebate inquiry, lottery betting and video explanation detail classes, are switching to R.id.x and ViewBindings.findChildViewById(rootView, id). The argument order in that call is the reverse of a, so I have to swap the arguments carefully and not only rename the method. I point each assignment of id at R.id too, so that when a lookup returns null, the break still leaves id naming the view that was missing. The order of the checks does not change, so with several views absent the first one in that sequence is still the one reported.

Once the ViewIds import goes away, the simplest edit leaves a second import of com.lanbetec.tools.R next to the one already there. A duplicate single-type import compiles, but it is noise and I should probably delete it instead of leaving it. This class passes the constant directly, without a cast, like the betting dialog does, and I keep that style. I still need to check that every one of these four IDs exists under R.id in the layout. A test should inflate the dialog layout and confirm that bind() fills all four fields. It should also bind a root that lacks one of these views and check that the resulting error names that view's ID.